The recommendation screen's tests cover only the path where a session's recommendations open a service's details. Two behaviours are unpinned. First, tapping a supporting file in a session should hand the file's address to the system download manager. Second, opening a session whose contributor has not written recommendations yet should show the server's reason as an error toast. Without tests, a regression in either would go unnoticed.

RecommendationTest opens a session from a push through openFromPush. It taps a row and checks that GaldanexServicesDetailsActivity starts with the right galdanex_id. I want one more test. It opens "ses-2", taps the first row of binder.listFourth (which holds the supporting files) and then asks the DownloadManager shadow for the enqueued request. I don't want to depend on the exact download id, so I probe ids 0 through 3 and take the first request I find. Then I assert its uri is the checklist PDF the fake server returns for that session. The second half reopens from push with "ses-1" and waits for the error toast. It expects "The contributor has not written recommendations for this session yet".

The catch is GaldanexDetailsFragment.eligibilityChecked. It is a flag that survives between tests in the same JVM, and once it is set it swallows the next error toast. The first test in this class opens service details, so if it runs first the flag is probably already up and the toast would never show. I could add an @After reset here, the way GaldanexDetailsTest lowers the flag, but that test class is the one that sets it. So I lower the flag explicitly just before the session step and comment why, which mimics a fresh process. The test then pins down two things: the exact download URI, and the exact server message text.